The feed adapter still builds its recognition rows from the old `SfListItemFeedRecognitionBinding` in the `databinding` package. Recognition rows should use the app's current binding class for that layout instead, so the feed stays consistent with the binding code that is now maintained.

In `FeedAdapter`, the view-type branch that creates a `FeedRecognitionViewHolder` gets a `LayoutInflater` from the parent's context. It then calls `SfListItemFeedRecognitionBinding.inflate(inflater, parent, false)`, and that class is imported from the old `databinding` package. The `app.databinding2` package has `FeedItemBinding`, which now has a static `inflate(inflater, parent, attachToParent)`. That method inflates `sf_list_item_feed_recognition`, wraps the root in `FeedItemBinding2`, and attaches it to the parent only when asked. So I can swap the import and the call, keep the same arguments, and leave the rest of the branch as it is.

`FeedRecognitionViewHolder` has to accept a `FeedItemBinding` now. Its constructor type, and any view references it reads off the binding, still need a look so they match the fields `FeedItemBinding` exposes. A test should inflate the recognition view type and check two things: the holder's root view comes from `sf_list_item_feed_recognition`, and with `attachToParent` false it is not added to the parent.